DelayedLaunch and its sibling callables are typed against opaque interfaces: d43 with a method a(), a scope of type gp1, and a unit value taken from ng9.a. A reader cannot tell that these are plain Kotlin function types and coroutine scopes. Express them with the standard Kotlin and kotlinx types, so the code reads clearly and lines up with the rest of the codebase.

DelayedLaunch implements d43 and overrides a(), returning ng9.a as its unit. It stores its host as gp1. Judging from how they are used, d43 is a zero-argument function, gp1 is a coroutine scope that the branches launch an animation in, and ng9.a is Unit. I'm switching the class to Function0 with invoke(), typing host and the constructor parameter as CoroutineScope, and using Unit.INSTANCE. Behaviour stays the same. The switch on kind and both branches launching with the final flag false are untouched.

This only holds if it's done across the whole codebase together. StageAction, DeferredLaunch, SwitchLambda5 (t43 to Function2) and ContentSlot (u43 to Function3) get the same treatment. Casts such as (d43) and (f43) at call sites become (Function0) and (Function1). Callers that construct DelayedLaunch with a gp1 value still need checking. A test should confirm that invoke() returns Unit.INSTANCE and still launches in the given scope for each kind.